The onboarding summary test drives the summary presenter directly. It attaches a hand-written fake view, calls onResume and onContinue by hand, and checks the state the fake view recorded. This never exercises the real summary screen. A broken layout or binding, or a continue button wired to the wrong thing, would still pass. The test should open the actual summary screen the coordinator builds, check that the user sees the sport name and the level, press the real continue button, and confirm that onboarding completes. That way it catches regressions a user would actually hit.

Right now the summary test gets the presenter through screenFor<OnboardingSummaryPresenter>(State.summary) and attaches summaryView, an anonymous IOnboardingSummaryView that appends every OnboardingSummaryState into a summaries list. It is kept as a field because the presenter holds its view weakly. The test then calls onResume and onContinue itself and asserts that the single recorded state has sportName "Padel" and a level containing "2.8". All of this bypasses the fragment. Layout inflation, binding the state to text views, and the button click handler are never touched.

I want to drive the real screen instead. I take the intent from coordinator.intentForState(State.summary, stateMachine), open it with openScreen against the Robolectric application, and take intent.fragment as the screen. Loading the level may be asynchronous after resume, so I use waitFor until "Padel" appears in com.gardator.modules.viewTexts(screen.requireView()). After that I assert that some text on the screen contains "2.8". Checking the rendered text rather than a state object is the point, because it proves the binding happened. For continuing, I tap the view labelled R.string.continue_button rather than calling onContinue, so the click wiring is covered too. The final assertion that stateLiveData ends at State.completed stays as it is.

Once the test goes through the screen, the fake view, the summaries list, and their imports are dead: OnboardingSummaryPresenter, IOnboardingSummaryView, OnboardingSummaryState and IPresentationListener. I'll remove all of them so nothing unused lingers. The other tests still use screenFor, so it stays.

I need to watch a few edge cases. The level text may be formatted, for example with a prefix or a decimal style, so I match with contains rather than equality. The wait has to be on "Padel" before the level check, otherwise the assertion could run before the data arrives. I also assume the continue button's text is exactly the continue_button string, which tap presumably finds by text; that still needs a quick look. The test should pin down three things: the sport name is visible, a level containing "2.8" is visible, and tapping continue moves the state machine to completed.